Loading a local sticker from assets breaks in two ways. If the user leaves the sticker screen while the copy and unzip run in the background, the worker thread reaches back into the fragment for a context that may no longer be there, and it can crash. Separately, the copy step creates a directory at the spot where the zip file should land, so the asset cannot be written there. Local stickers should copy and unzip reliably, even when the fragment is detached mid-load.

Right now the background thread that prepares a local sticker calls `getContext()` twice. It does so once to read `getExternalFilesDir(null)`, and again inside `moveFile` when it builds `AssetsCopyToSdcard`. Once the fragment detaches, `getContext()` returns null, so a user who navigates away mid-load gets a crash on the worker thread. My fix is to take `getContext().getApplicationContext()` on the calling thread before starting the `Thread`. I capture it as a final local for the runnable. Since `moveFile` is a separate method that the runnable probably calls, I also store the same context in a volatile field so that `moveFile` can read it from the worker. Passing it in as a parameter would be an alternative. The application context is the right choice because it outlives the fragment and is enough for reading assets and the external files dir. The one remaining assumption is that the fragment is still attached when loading starts.

The second bug is in `moveFile`. It calls `mkdirs()` on `outFilePathFile`, which is the target zip path itself. That creates a directory where the file should go, so the copy can't write it. I want to create the parent directory instead. A test should check two things. First, after a load, the zip ends up as a regular file under `localsticker/<id>/` and unzips into that folder. Second, detaching the fragment during the load does not throw.